The shared adapter base classes expose the context and the data list under single-letter names (`a` and `c`). Every adapter that uses them is hard to read. The fields should get clear, descriptive names, and each adapter should keep working exactly as it does now.

In this adapter, the `tv_enquiry` click handler builds an Intent for EnquiryActivity1 from the inherited context `a`. It puts the item id under "bseries_id" as an Integer, calls `a.startActivity`, and then casts `a` to Activity to call `overridePendingTransition`. The handler depends only on that inherited field and the item's id. Once the base class names the context `mContext`, this file stops compiling until it refers to the new name. Keeping a duplicate `a` alias in the base class would avoid touching subclasses, but it would leave two names for one thing. So I am updating every reference instead.

This is a rename only. The extra key, the Integer conversion and the Activity cast all stay as they are. The same edit is needed in the sibling adapters: SearchCarModelListAdapter (including its `c.size()` to `mData.size()` check), VideoCarsRecommendAdapter, NewsRecommendCarAdapter and NewsCarsRecommendAdapter. I still need a search across the project for any other subclass that reads `a` or `c`. A test should confirm that tapping the enquiry button still opens EnquiryActivity1 with the same "bseries_id" value and the same transition.